When a paged list's next page fails to load or comes back empty, the app may not keep the rows it already shows. This can happen with devices, controlled objects and fences. A follow toggle that fails can also leave a checkbox out of step with the server. The test suite cannot reach these cases: it has no easy way to pull up for the next page and no way to lose or regain the server connection. Both steps are wanted so these cases can be pinned down.

The test host gives a `row` helper, and one list test simulates a pull-up inline. It lays the RecyclerView out to reach its last item, then sends a down, a long upward move and an up event to the parent refresh layout, and idles the main looper. The device, fence and controlled-object tests all need that same gesture, so I am moving it into a static `pullUp(RecyclerView)` on the host. It scrolls to `getItemCount() - 1`, so callers do not hard-code 19. It assumes the list's direct parent is the refresh layout, which each screen probably honours. The ContorlTest then calls `pullUp` and no longer needs its own MotionEvent import.

To simulate losing the link, I point `ServiceUtil.setServer` at 127.0.0.1 port 1, where nothing should listen, so requests fail quickly. `offline(false)` restores the fake server's own port. The tests should pin down that a failed next page and an empty next page both leave 20 rows shown. A failed follow, after a retry, should show the server's unchanged state. A password change whose push-id clearing fails should still log out.